The scroll helper in Mossiera declares a local variable that shadows the `current` field. Its Javadoc even has to explain that shadowing. This makes the method confusing to read and easy to break. Rename the local so it no longer collides with the field, with no change in behaviour.

The method reads scrolloview's scrollY into altezza and computes max as altezza plus the view height. It stores getAltezza() in a local named current, which is the panel's top as a pixel offset. That local shadows the field `current`, so the bottom-alignment branch has to write this.current.getHeight() to reach the panel. The Javadoc spends its first sentence warning about this. It works, but a careless later edit that drops "this." would call getHeight() on an int and fail to compile, or someone could misread which value is meant.

I'll rename the local to cima, for "top", and update the two comparisons and the scrollTo arguments. this.current stays as written. The Javadoc's opening sentence changes to say what cima is. The rest of the comment, including the worked example, still holds: top 600 with height 40 scrolls to 140. Behaviour must not change, so a test should check the above-window, below-bottom and in-view cases and confirm the scroll positions are the same as before.